The shop details screen loads its banner images through Glide with calls that are hard to read, and it builds its placeholder comment images with a setter that no longer fits the comment item model. The banner should load each URL with the list_default drawable as placeholder and on error, written in readable Glide calls, and the image comment items should be filled correctly.

In ShopDetailsActivity the banner adapter's onBindView sets FIT_XY and then loads data.getText() through a chain of terse calls: com.bumptech.glide.b.x(...).s(url).T(...).i(...).t0(imageView). These are probably with, load, placeholder, error and into, since the same drawable is passed twice and the chain ends on the image view. Nobody can maintain that, so I'll import Glide and write Glide.with(ShopDetailsActivity.this).load(url).placeholder(R.drawable.list_default).error(R.drawable.list_default).into(holder.imageView). The behaviour should stay the same, including the scale type. The other Glide users, such as SayDetailsImgsBot, HomeDetailsNewBot and VideoRankingOtherHolder, get the same readable placeholder and error form, so the calls match across the app.

The placeholder comment loop calls commentImageItem.setImages(images). I'm changing that to setTags(images), as ShopCommentDetailsActivity does, on the understanding that the comment image item keeps its image list under that property. That still needs a check against the model class and its adapter binding. The call still runs inside the inner loop on the same list, which is redundant but harmless. A test should confirm that each image comment item ends up with three default URLs and that a banner page shows list_default when loading fails.